Every server address in Constants (the main API, test API, stats/log, push, ad, share, award, long share and H5 host) is hardcoded. The only way to point a build at a different backend, such as a local mock server or a staging box, is to edit the source. We want one runtime setting that redirects all of these endpoints to a single alternate server. When that setting is absent, everything should behave exactly as today. This matters for testing and debugging against controlled servers without having to maintain patched copies of the constants.

Right now Constants declares each endpoint as a literal string, and each ends in its own path suffix: "/v30/" for the base, push and ad URLs, "/ugcshare/" for the long share URL, and a bare "/" for the rest. BaseApplication.initConstants then overwrites most of these fields with a second set of literal hosts. So a single edit in Constants alone would not take effect for the fields initConstants reassigns. Both places need the same treatment.

My plan is to read a JVM system property, mela.server, with the current host as the default. Each field becomes that property value plus the suffix the field already uses. I split every literal into a scheme-and-host part and a path part so that the suffixes stay per field. A per-URL override would mean a dozen properties, and the goal is "point everything at one server". A single property covers that. When it is unset, each field ends up the same string it is today, so production is unchanged. In initConstants I apply the same split to the eleven fields it sets. SHARE_URL_LONG and H5_HOST are not reassigned there, so their Constants initializers are the only place they change.

There are edge cases to keep in mind. The property value is concatenated directly, so it must be given without a trailing slash, or the URLs will contain a double slash. Once it is set, the stats, award and share hosts all collapse onto one server, which is intended for a mock setup. The static initializers read the property once, at class load. initConstants reads it again when it runs. Setting the property after both have run has no effect. A test should check two things: with the property unset, every field equals its previous literal; with it set, every field equals the override plus its suffix.